In the scene trigger device list, picking a checkbox row unchecks only the rows currently on screen. When the list scrolls, rows that get bound again show their old checked state from the item data. That means a second row can look checked after a different row was chosen. The list should always show a single checked row, the one the user picked, including after scrolling or rebinding.

Right now `convert` sets `cbPick` from `item.isChecked()` for checkbox-mode rows. The click handler has a different job. When the tapped position differs from `checkIndex`, it walks `recyclerView.getChildCount()` children and updates only the attached views. The comment there already admits that rows bound later take their state from `item.isChecked()`, not from `checkIndex`. So any recycled or off-screen row that was checked in the data reappears checked. The selection exists in two places that disagree.

I'll make `convert` treat `checkIndex` as the source of truth once a selection exists. It checks the row when `helper.getAdapterPosition() == checkIndex`. While `checkIndex` is still -1, it falls back to `item.isChecked()`, which keeps the initial state coming from the data. The other option is to rewrite every item's checked flag on click, but that touches data objects the caller may own. I'll also update the click-handler comment.

A test should select one row, scroll it out and back, and assert that only that row is checked. Before any click, the rows should still reflect the item flags.